Avatar images loaded through the callback-style loader sometimes never arrive. The caller's listener is simply never invoked, so the avatar stays blank and neither the image nor the placeholder shows. Separately, wiki sentence pictures with an empty or missing URL get no sensible result. The broken-image mark should show in that case. Every avatar request should end in a callback with either the bitmap or the placeholder, and an empty wiki picture URL should show the broken-image mark.

Today the avatar loader passes an anonymous Target straight into Picasso.with(context).load(url).into(...). Picasso keeps Target references only weakly, and nothing else holds this object. So it can be garbage collected before the load finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the loader never hears back, not even with the placeholder. I could make callers keep the target themselves, but they only see the loader interface and shouldn't have to care. Holding it on a view's tag doesn't apply either, because there is no view here. So I'll keep a static set of pending targets. Each target goes into the set before the into() call and takes itself out in both onBitmapLoaded and onBitmapFailed. A plain HashSet is probably fine, since Picasso delivers these callbacks on the main thread and the add also happens there. Still, I should check that this method is only called from the main thread. A target whose request Picasso cancels, or which never completes, stays in the set. That is a small leak I accept.

For wiki sentence images, an empty URL is probably why these show nothing: Picasso's load() doesn't take a blank path well. So I'll check TextUtils.isEmpty first and set image_broke_normal_default directly, the same way the avatar path already short-circuits empty URLs. A test should check that the avatar loader gets its callback even after a forced GC mid-load, and that an empty wiki URL gives the broken-image drawable.